When several live-stream reminder notifications are showing, tapping any of them opens whichever stream was notified most recently, not the one tapped. Each notification should open its own stream. Otherwise users land on the wrong live stream and reminder tracking is attributed to the wrong stream.

In LiveNotificationWorker, each notification's intent carries stream-specific extras, including the ReminderPushEvent put into it. The PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal when matching PendingIntents, so every stream ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest stream's data, and every earlier notification inherits them. The existing comment says this outright.

The fix is to pass notificationId as the request code. Each stream then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that stream's extras. I could instead make the intent distinct with a unique data URI, or drop FLAG_UPDATE_CURRENT. But notificationId is already the per-stream key, and keeping the flag means a repeat reminder for the same stream still gets fresh extras. The fix depends on notificationId being distinct per stream and stable for the same stream; I still need to check how it is derived. A test should post two reminders and check that each PendingIntent resolves to its own stream's extras.